The listener callbacks on the device update listener implementor use meaningless parameter names such as p0 and p1. Anyone reading the generated Java, or seeing these names surface in tooling, cannot tell what each argument means. The parameters should carry descriptive names, and no behaviour should change.

Right now onFirmwareUpdateStarted takes two Strings named p0 and p1, and onProgress takes two longs named p0 and p1. Each one just forwards its arguments to a matching private native n_ method. The comment on onProgress says the longs pass through unchanged and that this class gives them no meaning. That makes the bare positional names even less helpful. I'll rename the onProgress pair to progress and total, since that is the natural reading for a progress callback. For the firmware strings I can't confirm what each one holds, so I'll use first and second rather than invent a meaning.

Java parameter names are not part of the method signature, so the JNI binding and the native registration should not be affected. I still need to rename the native declarations so they match their wrappers. The scan callback implementor gets the same treatment so the naming stays consistent. A test only needs to confirm that both arguments still reach the native side unchanged and in the same order.